The equipment tabs job test patches the fake backend in its setUp before it logs in. It grants the engineer extra permissions and moves service order BW0002 onto equipment 3001. The seeded engineer is meant to be a fully permitted user with realistic data, so this patching hides what the seed really holds and makes this test disagree with the others. The test should run against the seed as it stands. It should also check that searching the service-order tab narrows the list, and that the video tab reflects what a permitted engineer sees.

Right now setUp pulls the engineer's permissions array and adds the video monitor, equipment service and accessory info view codes. It also rewrites the equipmentId of service order BW0002 to 3001. Only then does it log in and clear the permission code map. The exploded-view test relies on that patch: it expects "服务需求：Annual inspection" in the service-order tab and exactly one row in the video tab. The other job tests are moving to the same footing. The details test now asserts that the seeded engineer sees all eight tabs, and the knowledge base test stops adding its own permissions. So I am dropping the patching here too and letting the seed decide.

Without the patch, the service order this test finds for the equipment should be the seeded one, which I expect to read "服务需求：Quote to confirm". The "Pump leaks oil" order must still stay out. Because the engineer now holds the video permissions, the video tab probably puts an add button ahead of the cameras. I will therefore wait for two rows there, and still assert "车间一号摄像头" is present and "冷水机房摄像头" is absent.

I also want the tab's search covered, not just its first load. I will keep the order fragment that tab() returns and bind FragmentEquipmentServiceOrderListBinding to its view. Then I set a keyword in searchText and tap searchIcon, which is probably part of that search view, and wait for the adapter's item count to reach zero. The keyword has to be one that no order of this equipment holds, otherwise the wait would never finish. "Verify Kunlun 7" should fit. The wait should go through Ui.waitFor, because the answer comes back asynchronously.